The circle button still reads the light-theme check as a plain property, `isLight`. Call sites across the app now use `isLight()` and the current component parameter names, so this file is out of step with the theme API. Align it so the module compiles consistently and picks colours for the active theme.

In `JalbeDexCircleButton`, two places pick a colour based on whether the theme is light. One is the default for `externalBackground`, which chooses `SecondaryVioletLight` or `BlackDark92`. The other is the highlighted `backgroundColor` used when `selected.value && isAnimated`. Both read `isLight` as a bare property. The rest of the codebase is moving to the call form `isLight()`, as in `MainHeader` and `MediaAudioItemContent`. That matches other theme helpers being reshaped, such as `getBackgroundFirst(colors)` becoming `colors.backgroundFirst`.

The fix is to call `isLight()` in both spots and leave the colour choices alone. Evaluating it inside a default parameter value is probably fine, because defaults of a composable are evaluated in composable context, but that is worth confirming. I don't plan to rename this file's parameters. The `Empty` caller already passes `icon`, `iconTint`, `iconSize`, `internalBackground` and `externalBackground`, and `iconSize`, `internalBackground` and `externalBackground` appear in this signature; `icon` and `iconTint` still need a check against the rest of it. A preview or screenshot check in light and dark, with `isAnimated` both true and false, should show that the outer ring colours are unchanged.